The notification settings screen's fragment code is hard to read and maintain. It calls opaque single-letter methods (m, h, z) where the standard fragment API exists. Its public tag field is named fragmentTag and still says "FaqDetailsFragment", a leftover from another screen that would confuse anything looking the fragment up by tag. I want it to use the normal fragment API names and carry a tag that matches the class, consistent with the sibling fragments being cleaned up the same way.

Right now the fragment's factory hands its empty Bundle to m(args). onCreateView calls h(true) right after bindButterKnife. The menu handler ends with z().onBackPressed(), and the language row click passes z() to Navigator.showSelectLanguage. From where they are used, these read as setArguments, setHasOptionsMenu and getActivity, and that is what ProfileFragment and NewsFragment are moving to as well. So I'm replacing each call with the named framework method rather than wrapping the odd names in local helpers, which would only hide them. The behaviour should stay the same: binding still comes before the options-menu call, because the switch and layout fields have to be non-null first. The update-settings path still sends the analytics event, stores both switch states, then navigates back.

The tag field is the one change visible from outside the class. I'm renaming fragmentTag to TAG and giving it the value "NotificationSettingsFragment", since the old value pointed at a FAQ screen. Every reference to fragmentTag has to be updated, probably in Navigator where fragments get added or found by tag, and I still need to check that. Nothing should rely on the old string. A test should confirm that newInstance returns a fragment with non-null empty arguments, that the options menu is enabled, and that lookup by TAG finds this fragment.